When the backend rejects a batch of user activities, for example with an error status, the daemon treats the batch as sent and drops it. Rejected batches should be kept and retried like any other failed send. Tracking pixel responses should also be released once they are no longer needed.

The send path calls authorizedApiService.recordActivities(activities).execute() and ignores the result. Retrofit's execute throws on transport failures such as a closed connection or an I/O error. An HTTP error status comes back as a normal Response. The existing comment says any exception propagates to the loop, which re-queues the batch, so a non-2xx reply never reaches that path and the activities are lost. I'll keep the response and fail through check(response.isSuccessful). That throws IllegalStateException into the same loop, so the existing re-queue logic handles it and I don't need a second retry mechanism. The tracking pixel call also executes and then discards its Response without closing it. That probably leaks the connection and body, so I'll close it right away.

The test should stop the backend, start the daemon with one queued OPENED_PAGE activity, and wait for lastFlushTime to change. It should then assert that the repository still holds exactly that activity. I should still look at whether a backend returning an error status is worth a separate test.